BasicTextFields still sends its text-field rendering through a general helper named coreTextField on CommonUtils. That hides where the core text field really lives and is inconsistent with how it is named elsewhere. The call should go to the dedicated core text field entry point, with the name used in its comment updated to match.

The composable here builds onFieldValueChange from a remembered callback. It then forwards the field value, modifier, style, transformation, layout callback, interaction source, cursor brush, line settings, IME options, actions, enabled flag, decoration, composer and packed change bits to CommonUtils.coreTextField. The comment next to it explains that shifting dirty1 by 9 and masking dirty moves each parameter's change bits into the slot it takes in that callee's argument list. I want this call to target CoreTextFieldKt.CoreTextField directly.

I am keeping the argument order and the bit-mask expression exactly as they are. The masks only stay right if CoreTextField's parameter order matches what coreTextField had, and I still need to check that. The comment's wording changes to CoreTextField. Other callers of CommonUtils.coreTextField probably need the same switch, and I should check whether the helper can then go. A test should confirm that editing and recomposition behave as before.